When the sync task manager is released, its two background loops keep running forever. They keep blocking on their queues and hold on to threads after the instance is nulled. Releasing the manager should stop the task runner and the fetch loop so no worker threads outlive it.

Right now queueTask and queueFetchTask each loop on while (true). Each calls take() on a blocking queue: runningTask for the runner and waitTasks for the fetcher. The release path unregisters the watch callback, calls cleanTask(), clears uiHandler and sets instance to null. It never touches executor or executorFetch. Both loops therefore stay parked in take() indefinitely. They leak their threads and the references they capture. If a new instance is created later, it probably starts its own pair of loops next to the stale ones.

I'll call shutdownNow() on both executors in release. That interrupts the threads blocked in take(). I'll also change each loop condition to check isShutdown() on its own executor. Exceptions are caught inside the loop body, so an InterruptedException would just be swallowed and the loop would spin again. That is why the condition check is needed. I need to confirm the catch doesn't re-block before the loop re-evaluates the condition. A test should check that after release both executors report shutdown and their threads terminate.